On a topic's comment page, if I first open the comment box from the floating icon and then close it, tapping "reply" on a comment's row afterwards no longer replies to that comment. The text I send is posted as a new top-level comment on the topic instead of appearing under the comment I chose. Replies should always go under the comment whose reply button was tapped, no matter how the box was opened before. Misplaced replies break the conversation thread and confuse readers. A regression test for this sequence in the talk-topics tests would keep it from coming back.

In TopicCommentFragment, opening the reply box stores the given position in mReplyPosition. A negative value comes from the floating icon and means a new top-level comment. The popup, replypopupWindow, is built only once, on the first call, along with its OnSendListener, and is reused on later calls. Inside that listener the branch between okHttpCommentReply and okHttpPostComment checks `position >= 0`. Here `position` is the parameter of the call that first built the popup, captured by the anonymous class.

That capture is the bug. If the first opening comes from the icon, the captured position is negative and stays that way for the life of the popup. Every later send then takes the okHttpPostComment path, even after a row's reply button has set mReplyPosition to a real row. The reverse order is wrong too: if a row opens the box first, a later icon send would be treated as a reply.

The smallest fix is to make the listener read mReplyPosition, which is updated on every call, instead of the captured parameter. I could rebuild the popup on each call, or recreate the listener each time, but that discards the reuse the code relies on and probably loses state kept on the popup. The field already exists for this purpose. I will also expand the comment above the `replypopupWindow == null` check to say that the listener must read the target from mReplyPosition, so nobody brings the parameter back. I still need to confirm that okHttpCommentReply picks the parent comment from mReplyPosition and not from something else captured at creation time. If it does, the reply's pid should follow.

The test should reproduce the exact sequence. I log in and open TopicDetailActivity for topic 100022, then wait for the TopicCommentFragment's view and for rows in its list. I click iv_icon, then the popup's cancel_button, then tv_comment_reply on the first row after the headers. I type text into content_edittext and press send_button. To know which comment that row is, I seed the backend store with a copy of comment 700901 under a fresh id with nid 100022, and remove it in a finally block so other tests are unaffected.

The assertion must pin down where the reply lands, not just that something was posted. So I wait until a comment with the sent subject shows up in the store, then assert that its pid equals the seeded comment's id. With the old capture, the text would probably arrive as a top-level comment and the pid check would fail.